In the file search result screen's edit mode, tapping save with no folder chosen shows the "nothing chosen" toast and then leaves the save button dead. After choosing folders, tapping save again does nothing, so the user has to leave the screen to save anything to the file car. Save should keep working after any early exit or failed request. A test should cover saving after an empty save.

In `onValueTextClickListener`, FileSearchResultActivity disables the save text of `tstvFileSearchResultEditAction` before any checks run. Nothing turns it back on. The missing-data return, the empty `fileIds` return and the `operateFiles` subscription all leave it disabled. So one tap with nothing selected locks the button for the rest of edit mode, and so does a network error. I keep the disable-first guard, because it stops double submits while the request is in flight. Then I re-enable the button on every exit path: both early returns, `onNext`, and a new `onError` override that calls super and then enables it. Enabling only in `onNext` would still leave the button stuck after a failed request. I also update the comment so it states that every exit path enables the button again.

In FileLibraryTest the new test drafts a moment named "基坑降水记录" and opens the search result with business type "a-1". It enters edit mode through `onMenuClickRightText`, takes the value text from the TwoSideTextView, and touches it with nothing chosen. Then it clicks the row and touches save again. Finally it waits until the store's "fileCar" collection holds exactly one entry. That pins down the regression: the second save has to actually reach the server. I also extend the class doc to mention this behaviour.